The activities are full of explicit casts on every findViewById call, such as (ViewPager), (TabLayout), (RoundImageView) and (TextView) in MainActivity. Lint and the IDE flag these as redundant, and they clutter the view-binding code. We want the casts gone across the activities, with no change in what the screens or the ad dialog do.

In MainActivity, initView casts the results of findViewById for main_viewpager and main_tableLayout. The ad-dialog branch casts diao_close, diao_img and diao_download taken from the inflated dialog view. This is probably built against a support library where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts add nothing. I remove them and keep the declared field and local types. Type safety stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment.

One edge case matters: the generic return only infers a type when the result has a target, such as an assignment or a method argument. A bare chained call, like the toobar_back click-listener pattern in other activities, gets View back. That works there because setOnClickListener is defined on View. Any call that needs a subclass method would still need its cast or a local variable. Those now-unused ImageView imports can go. Nothing here needs a new test. The check is that the project compiles and the tabs and ad dialog still bind.